CommentActivity carries small bits of noise that hurt readability. The Enter-key guard tag is set with explicit boxing. The avatar string parsed from each comment JSON object sits in a variable named `coverimg`, which suggests a trip cover image. The code should read plainly, with no change in behavior.

In the editor's key listener, Enter arrives twice, on down and up. A tag on the view lets only the first event submit. The code sets that tag with `Integer.valueOf(1)`. Autoboxing produces the same object, so writing `1` is equivalent and shorter. Only the null check on the tag matters, and that stays as it is. In the comment-parsing loop, the value read from `tripsJson.getString("avatar")` goes into `coverimg` and is then passed to `setAvatar`. The name is probably copied from trip-parsing code and misleads the reader, so I'll rename it `avatar`. It is local to that block, so nothing else needs touching.

NotifyActivity has the same parsing block with the same misnamed variable, and I'm renaming it there too for consistency. Neither edit changes control flow or the values stored. No new test is needed beyond confirming that the comment list still shows avatars and that pressing Enter still submits once.